The hand-written data binding classes check for "the whole observable changed" by comparing the incoming field id against a bare literal 0. Readers have to know, or trust a nearby comment, that 0 is the data binding library's catch-all property id. The same pattern appears in many binding classes, including the offsite parking purchase success screen, car brand and type items, and the loading activity. I want these checks to refer to the library's named catch-all id. The intent should be clear from the code itself, and rebinding behaviour must stay exactly the same.

In FragmentOffsiteParkingPurchaseSuccessBindingImpl there are fourteen small onChange handlers, one for each observable on the view model: parking name, previous-purchase flag, start and end dates, car type, offsite flag, total cost, price, margin, success flag, parking zone, ticket id, transaction id and purchase date. Each one tests `fieldId == 0`. When that matches, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`, from 0x1L up to 0x2000L, and then returns true. Any other field id falls through and returns false, which tells the caller that no rebind is needed. The logic is sound. The problem is that the 0 is a magic number whose meaning lives only in a comment.

Data binding already names this value: the generated `BR` class exposes `_all` as the id reported when an `ObservableField` or `ObservableBoolean` is replaced through `set()`. Comparing against `BR._all` says exactly what is meant and matches how the library describes these notifications. It also keeps our code consistent if someone later compares these handlers with other bindings. I expect `BR._all` to be 0, so this should be a readability change with no behavioural effect. I still want to confirm in the project that the generated `BR` for `com.lanmelin.toltopont` defines `_all` before relying on that.

I could add a private constant in each class, or just strengthen the comments. A local constant would duplicate something the library already provides across dozens of files. Comments alone leave the literal in place. Using `BR._all` directly is the least code and the most recognisable. For this file I will add `import com.lanmelin.toltopont.BR;` next to the existing `R` import and write `BR._all` in each condition. In files that currently have no `R` import, I will use the fully qualified `com.lanmelin.toltopont.BR._all` rather than add an import. Either form compiles to the same constant.

On edge cases, nothing about non-catch-all ids changes: a specific property id still returns false and leaves the flags untouched. The dirty-bit values and the synchronization stay as they are. The existing comments that say "fieldId 0" remain accurate as long as `_all` is 0. I will leave them alone rather than churn every file, though they could be reworded later. One thing to watch is that `BR` resolves to the application's generated class and not to some library module's `BR`, which could in principle differ in its other ids. The fully qualified package in each file makes that unambiguous.

The same handler shape appears across many binding implementations: car brand and car type items, evignette sections and items, subscription and previous-purchase switch layouts, prepaid gift list, roaming layout and card, loading activity, parking info banner, what's new and user rating list. I will update all of them in the same pass so no file keeps the bare literal. That means searching the project for `fieldId == 0` to catch any I would otherwise miss.

A test should pin down that behaviour is unchanged. If I notify a bound observable on this screen, for example by calling `set()` on the parking name field, the binding should mark itself dirty and rebind. Calling the change handler with `BR._all` should return true and set the matching bit. Any other property id should return false and leave `mDirtyFlags` as it was. A quick assertion that `BR._all == 0` would also document the assumption the existing comments rest on.